The comments in the generated Room database implementation for transfers point at names that mean nothing to a reader: a `g()` that builds the expected column map, an `h` list of callbacks, an `a_4` field, a `p` step. The code right beside them uses `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, so anyone maintaining the schema has to guess what each note refers to. The comments should name the real members they describe, so that the warnings about matching CREATE statements to validation and about callback ordering can be followed. The same cleanup is happening across the other database implementations.

Right now `TransfersDb_Impl.createOpenHelper` builds a `RoomOpenHelper` with a version-1 delegate. `createAllTables` creates the `template` and `RalvaTecEntity` tables. `dropAllTables` drops both and then, if `mCallbacks` is not null, reads its size once and loops over it. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker(_db)`, and then walks `mCallbacks`. The behaviour is fine. The trouble is the comments around it. They talk about `g()`, `h`, `a_4` and `p`, and none of those appear anywhere nearby. It's unclear what those short names are meant to be, and a reader shouldn't have to work that out to trust a warning about schema validation.

That matters most for the two comments near the top. They tell whoever edits the CREATE statements to keep column names, types and NOT NULL flags in step with the expected map built during validation, and to add matching table checks when the version goes up. If the comment names a method nobody can find, it fails exactly when it's needed. I'll point these at the validation step by its real name, `onValidateSchema()`, which the sibling implementations already use in their updated notes. I still need to check that the method that builds the expected map in this file carries that name. In `dropAllTables`, `h` becomes `mCallbacks`. In `onOpen`, `a_4` becomes `mDatabase`, `p` becomes `internalInitInvalidationTracker`, and "the h entries" becomes the `mCallbacks` entries, so the ordering note matches the statements under it.

I could rewrite the comments more broadly or delete them, but that throws away real content. They record that the table is called `template` rather than after `TemplateEntity`. They say the lowercase name must line up in the invalidation list and the validation lookup. And they say the callback loop reads its size once, so entries added during the loop are skipped. All of that is accurate and useful. So I'll keep the wording and change only the identifiers. That also keeps the edit mechanical and easy to review next to the same edit in the other database implementations.

There are a few details to watch. I must not touch any executable line. The SQL strings stay exactly as they are, since a one-character slip there would break validation on every open. The replaced names should be the ones the code actually uses: `mCallbacks`, not some other spelling. The claims in the comments still have to hold after renaming. The database really is stored before the invalidation tracker starts and before the callbacks run. The null guard really does skip the loop when there are no callbacks. The size really is captured once before iterating.

Other files need the same pass. `LoanTemporaryDb_Impl`, `InfoDB_Impl` and `AuthPermanentDB_Impl` have comments with the same kind of placeholders, covering validation, callbacks, the database field, the tracker init, and transaction calls like beginning, marking successful and ending. They should be updated in the same spirit so the vocabulary is consistent across every database. Further database implementations probably need it too. Searching for stray short names such as `h`, `a_4` or `g(` inside comments would catch leftovers.

Since only comments change, there's no new behaviour to test. What a test should still pin down is that nothing moved: the module compiles, and the schema check passes against a freshly created database. A Room migration or validation test that opens the database at version 1 and confirms it accepts the `template` and `RalvaTecEntity` tables would confirm the CREATE strings weren't disturbed. Beyond that, checking that every identifier named in the revised comments exists in the file is enough.